The purchase event handler no longer builds against the reworked bridge code. The request interface now passes a nullable payload and callback id, the stored tracker setting for the last sent transaction has a new name, and log events live in a different package. The handler should build again and still send each purchase only once.

Right now PurchaseEventHandler overrides process with non-null json and callbackId. The sibling handlers (CartEventHandler, EcommerceTracker, the impl wrappers) all move to String? for both, so the JsiRequest contract probably does too. That means this override no longer matches and must take the same nullable types, still forwarding to parseAndHandle(this, json, callbackId). The handler also reads and writes settings.lastTransactionId and imports LogEvent from logging. The state field is now purchaseTransactionId, and LogEvent is imported from app.webview.log. It now has an Entry case tied to a bridge method, which the logger call probably uses. I only rename and re-point these. I don't restructure the handler.

The dedupe logic has to stay exactly as it is. The check is a case-insensitive equals against the stored id. The id is stored before trackEcommercePurchase runs, a null id is saved as "", and logging happens only when the purchase is actually sent. A test should show that the same transaction id sent twice, including with different letter case, is tracked and logged once, and that a new id is tracked again.